The abstract Decoder class, like the dump decoders built on it, is hard to read and review. It has arithmetic that adds and subtracts the same constant when copying descriptor bytes, redundant casts on values that are already ints, needless new String(...) wrappers around literals, and local names such as re and els that tell the reader nothing. I want this cleaned up so the code states plainly what it does, with no change in decoding behaviour or output. The cleanup matters because the offset logic is bug-prone and is easier to check once the noise is gone.

In the descriptor-copy loop of Decoder, both the loop bound and the source index are written as descStart + BLOB_ENTRY_HEADER_SIZE + i - BLOB_ENTRY_HEADER_SIZE. The header size cancels out, so the real meaning is: copy bytes from doc starting at descStart into entry starting at BLOB_ENTRY_HEADER_SIZE. The loop stops at descLength bytes or when descStart + i reaches doc.length, whichever comes first. Written the long way, a reader has to do the algebra to see that the source and destination offsets differ. I'll reduce both expressions to descStart + i. Integer addition is associative here, so the values match exactly, including near the doc.length boundary.

Several calls to DataFormat.getValueAsIntMoto are wrapped in (int) casts. They show up in getVPDEntryName, in the entry-name and entry-length checks, and in getVPDEntryValue. The same cast in DumpDecoder3580Gen6.prepareBuffer is also being dropped, so this is meant to be consistent across the decoders. Removing the cast only compiles if the method already returns int. I should confirm that signature before dropping them. If it returned long, a missing cast would fail the build instead of changing behaviour silently, so the compiler catches the risk. The range checks that follow, such as entryNameLength < 0 and entryLength > doc.length - index - 12, stay as they are.

In sortEventList the criteria lists are filled with new String("PO(count)") and similar calls. I need to check whether the criteria are later compared by identity anywhere, because interned literals would change the result of == but not of equals. The comparison code probably uses equals or name lookups. Before switching to plain literals I'll look at how criteria1 through criteria7 are consumed. If anything relies on ==, distinct instances would already never match a literal, so literals could only make more comparisons true. I'll verify rather than assume.

The renames are purely local. In buildSummaryEvent, re becomes summaryEvent. In the nanosecond padding loop, els becomes data. The same kind of cleanup is going on elsewhere: list_ becomes eventList in DumpDecoder3580Gen6.buildHeaderEvent, pageLengthSet becomes pageCodeSet in LogPageDumpDecoder and PadRetryDumpDecoder, and in LogPageDumpDecoder lastaxis becomes pageCode and five becomes offset. That naming better matches the fact that those sets hold log page codes, not lengths. For each rename I'll check that the new name doesn't shadow a field or another local in the same scope. For example, data must not collide with anything already named data in that method.

I'm choosing not to go further, for instance by turning the copy loop into System.arraycopy with a Math.min bound. That would be cleaner, but it changes the shape of the edge case when descStart is past doc.length or negative, and it mixes real refactoring into a readability pass. Keeping the loop, with only the expression simplified, makes the change obviously equivalent. The same goes for generics on the raw LinkedList types: worthwhile, but a separate step.

Since the intent is no behaviour change, tests should pin down current output. Decoding a sample blob should produce identical entry bytes, including a doc truncated so that descStart + descLength runs past doc.length. The ordering from sortEventList should be unchanged. VPD entry names and values should match for known inputs. The summary event should still be inserted first in the event list with the same elements in the same order. Existing golden-output comparisons of full dump decodes, if the project has them, are the best guard across all the touched decoders.